Several Robolectric tests each carry their own copy of the same steps for tapping a row in a RecyclerView: find the child whose text matches, work out its centre, and dispatch a down and an up touch event. The copies have already drifted apart, for example in whether they wait for the row to appear. One shared, reliable way to tap a list row is wanted so the tests stay short and behave the same.

In this test, choose clicks a row, takes the latest dialog, and polls the rv_shop RecyclerView with Jobs.settle until a child's Jobs.texts contains the item. It then builds a centre point from the child's getLeft/getTop plus half its size and dispatches ACTION_DOWN and ACTION_UP to the list. WithdrawalActivityTest has the identical block. WithRecordActivityTest and AuthFailFragmentTest each have their own variant, and the withdrawal-record one does not wait at all. Raw getLeft/getTop are only correct when the row is a direct child with no offset, so a shared helper should convert the view's bounds into the list's coordinates, probably via offsetDescendantRectToMyCoords.

I'm adding a Jobs.tap that takes the list and either a view or a label. The label form should keep the waiting this test relies on, settling until a matching row is bound before tapping, and presumably still fail if none appears. Here choose shrinks to one tap call on rv_shop followed by Jobs.settle, and the SystemClock, MotionEvent and View imports are no longer needed. The existing assertions on the selected shop still pin down that the tap reaches the adapter's click handling.